The task that saves a book's reading state to its description file does not compile. Both the success path and the failure path build a completion handler under a name with a dollar sign, and no class by that name is defined in the source. The save should report its result back on the Worker again. On success the owner's success callback should run. On failure the error callback should run and receive the exception. This matters because nothing that depends on saving book state can build until it is fixed.

Right now `run()` writes the state and then pushes a handler onto `Worker.instance` to report the outcome. It passes `this` and `null` on success. In the catch block it first closes the file connection and then passes `this` and the caught exception. The handler type is spelled `SaveBookStateToDesFileTask$BookListLoadingHandler`. It is unclear where that form came from, but no such type is declared in the source, so both call sites fail to resolve. The same kind of reference shows up in `UnzipBookContentTask`, and other files need matching handler classes too.

I'll declare a static nested class, `BookListLoadingHandler`, that implements `WorkerTask`, and refer to it by its simple name. Its constructor takes the owning task and an `Exception`, which matches the arguments the two call sites already pass, so neither call needs reshaping. An anonymous `WorkerTask` would also work, but it would mean rewriting both push sites. A named static class keeps the two call sites identical apart from the type name. It also follows the pattern I'm using for `CompleteHandler` in the unzip task.

`run()` picks exactly one callback on `task.handler`. A null error calls `bookSaveStateHandlerTaskSuccess()`, and anything else calls `bookSaveStateHandlerTaskError(error)`. It returns true so the Worker runs it only once. Because the class is nested in the same file, it can reach `handler` even if that field is private. A test should check that a null error triggers only the success callback, that a real exception reaches the error callback unchanged, and that `run()` returns true.